The time-set callback in AutomationSettingsActivity sets the hour and minute using bare Calendar field numbers, 11 and 12. Readers have to look up what those mean, and the doc comment has to explain them. The code should say plainly which fields it sets, with no change in behaviour.

The timeSetListener loads the stored timeRange time into a Calendar and overwrites two fields with the picked hour and minute, then writes the millis back. It passes the literal ints 11 and 12, which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The doc comment even has to spell that out. Nothing is wrong at runtime. The problem is readability, and the risk that someone "fixes" 11 to HOUR (which is 10, the 12-hour field) without noticing.

I'll use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are the same, so the behaviour is unchanged: the date, seconds and milliseconds are kept, and the hour stays 0–23. The comment then only needs to say the hour is HOUR_OF_DAY. The note about setTimeRange() needing to run first still applies, since timeRange can be null. A test could pin this down by picking 14:05 on a stored 08:30:00 and checking the result is 14:05:00 on the same day.